The class that fetches doctor timings for PHC appointment booking is called DoctorTimingsApi2. The name says nothing about its purpose, and the "2" suffix suggests it is a leftover duplicate. It should be renamed so that it clearly reads as the PHC timings API. Behaviour must stay the same, and every place that uses it must keep compiling.

PhcAppointmentActivity reads the doctor id from preferences under "phc_docter_id" and the facility id from the intent. It passes them with the selected date to DoctorTimingsApi2.fetchDoctorTimings. The result comes back through DoctorTimingsApi2.DoctorTimingsListener, where onSlotsLoaded receives PhcDataModelSlots. The class is only ever used for PHC slots, so a name that says so makes call sites easier to read. I am renaming the class and keeping its members as they are: fetchDoctorTimings and the nested DoctorTimingsListener interface keep their names and signatures. That keeps this a pure rename with no change in behaviour.

Every reference has to move together. That means the import and call in the activity, and the listener type in TimingsResponseHandler's field and constructor. The Javadoc on AppConstants.APPOINTMENT_TYPE_ID also names the class and should be updated so it doesn't go stale. I should also search for any other imports or string mentions of the old name. No new test is needed. The check is that the project compiles and that loading slots still fills the activity's slot list the same way.